The settings screen code carries needless clutter: a redundant cast on the result of findPreference for the cache preference, and two summary helpers that build a string in a temporary local only to return it. This should be simplified without changing what the screen shows or does, so it reads and maintains more cleanly.

In SettingsActivity, onCreate casts the result of findPreference("cachePref") to Preference before assigning it to cachePref. findPreference already returns a Preference, so the cast adds nothing. getDriveFilesCacheSummary and getNotificationsSummary each put a constant string into a local named text and then return it. That is an extra step with no purpose. I can drop the cast and return the literals directly. The summary text, the setSummary call and the enabled check on the cache directory listing all stay the same, so behaviour does not change.

This belongs to a wider cleanup of the same kind across the project. Elsewhere there is a needless string round-trip on upload progress and there are fully qualified names that can be shortened. Those get handled alongside. No test needs to change. I just need the build to pass and the summaries to still show the same text.